FilePickerActivity still calls the old ad helpers. It uses the ads-package AdManager with isAdFree and createBannerAd, a separate AdHelper for the back-press ad, and PermissionHelper.shouldShowAd. The other activities have moved to the consolidated ad API, and these old calls no longer line up with it. The file picker should use the same API for its banner, ad preparation and back-press ad as CreationActivity and TrimActivity, so the project builds and behaves the same on every screen.

Today loadAd checks AdManager.getInstance().isAdFree() from the ads package. If that passes and AdConfig reports banners enabled, it builds a banner with createBannerAd. The banner goes into a field confusingly named interstitialAd, and the null check keeps a second banner out of adContainer. prepareAds calls isAdFree and ignores the result. onBackPressed asks PermissionHelper.shouldShowAd and then routes through AdHelper.showAd. TrimActivity and CreationActivity now use a different set of calls. Their banner comes from monetization.AdManager, gated on isInitialized and created with createFacebookBanner. Their back-press check is PermissionHelper.hasPermission, and the interstitial is shown through the static showAd on the ads-package AdManager. FilePickerActivity has to match this.

I'll import AdManager from the monetization package and drop the AdHelper import. isAdFree becomes isInitialized in both loadAd and prepareAds, and createBannerAd becomes createFacebookBanner. For the back press, the static showAd lives on a class that is also named AdManager. Importing both would clash, so I'll refer to com.mp3.converter.audioeditor.ads.AdManager by its full name at that one call, the same way the sibling activities do. The other imports from the ads package stay as they are, and the rest of the flow stays the same: the AdConfig banner check, the null guard, adding the view and attaching FilePickerAdListener.

The swap from isAdFree to isInitialized changes what the gate means. I need to check that it decides banner loading correctly in every state the manager can be in. A test should check three things: a banner is added at most once per activity; no banner loads when banners are disabled in config; and a back press with permission goes to showAd, while one without permission falls through to super.onBackPressed.